The home page's location-permission flow, which lets the app read the nearby WIFI list, still uses the permission helper's old entry points for showing the explanation dialog and issuing the request. The helper's API has moved, so this caller should follow it and behave as before.

Today the click path builds the explanation message and shows it through PermissionRequester.showDescription. It then creates a PermissionBuilder, adds the location permissions and calls request with an ActivityPermissionFailedCallback. That callback gets a null first argument, the activity, the success action (RefreshWifiStateAction runs on success) and the TrueSupplier.INSTANCE singleton. Other callers are moving to showActivityPermissionDialog and requestWithCallback on the same types, so this site has to match. Otherwise the permission code paths in the app diverge or stop building.

I keep the order: the dialog first, then the request, then the same message and permission list. The callback's last argument becomes a lambda, which probably means the callback now expects a function rather than a supplier object. I write it as TrueSupplier() == true, but I still need to confirm that this expression actually evaluates to true the way the old singleton did. A test should check that the explanation appears before the request is made, and that granting the permission still runs the WIFI refresh.